The restaurant search screen launches child screens and checks their results using bare request-code numbers (120 and 111). Those same codes probably need to match elsewhere in the ordering flow, and a mismatch would quietly break result handling. Several method parameters also have unclear names. The wanted outcome: shared, named request codes used consistently, and readable parameter names, with no change in behaviour.

Right now openRestaurant starts the Domino's address screen with request code 111 and DeliveryMenuActivity with 120, and onActivityResult matches case 120 to pass the close-flow result up to the host. These are magic numbers. OrderSDK already seems to be the home for order-flow codes, so I'll use OrderSDK.DO_ORDER for the 120 launch and the matching case, and OrderSDK.DOMINOS for the 111 launch. I still need to confirm that those constants exist and hold the same values. If they differ, the result handling could change: the switch would stop matching results from the menu screen, or other screens that rely on those codes would be affected. Using the shared constants in both the launch and the switch keeps them in step.

While I'm here I'm renaming parameters that say nothing. openRestaurant's third parameter, mPrice, becomes position. That assumes callers actually pass a list position, which I should check at the call sites and in the part of the method body that reads it. loadImage's absUrl, bitmap, imgview, str, i, j and flag become url, placeholder, imageView, type, width, height and fade, and are passed straight to imageLoader.loadImage in the same order. This is a pure refactor, so a test should confirm that a result arriving with the DO_ORDER code still reaches the host-callback-then-finish path.